The separator row and the other screen items still type their modifiers as Modifier2, a separate type beside the Modifier that Modifier.Companion, rowScope.weight and materializeModifier already work with. Keeping two modifier types means the layout code does not line up, and item Content signatures do not match the interface the rest of the UI uses. Every composable should take and pass the single Modifier type, and should lay out and draw exactly as it does today.

In SeparatorItem.Content the incoming parameter is declared as Modifier2. The row is built from it: 16 of horizontal padding through androidx.compose.foundation.layout.a.m, then ComposeUtils.materializeModifier. The two side lines use rowScope.weight on Modifier.Companion with weight 1.0 and fill set. Every local that holds one of these results (modifier2_2, modifier2_3, weighted) is also typed Modifier2. Meanwhile the code already names Modifier.Companion, so two modifier types are in play. Presumably an override declared with Modifier2 no longer matches once the item interface declares Content with Modifier, so the parameter type has to change along with the locals.

I am only retyping declarations. Runtime behaviour should not change: the padding, the 0x36 flags to rowMeasurePolicy, the spacedBy(16) arrangement, the restart-group key and the bit handling on i all stay as they are. I keep the parameter name modifier2 even though it now reads oddly. Renaming it would spread the change into the method body for no gain.

The same retyping applies across the other items: ItemRowContent, CommentItem, and the buildLabel and buildPanel helpers in ScrollableSheetKt. ScrollableSheetKt also swaps StatsState for MutableTransitionState when the default visibility state is remembered. I still need to check the remaining callers and helper signatures so none of them keeps expecting Modifier2. A compile of the whole UI module is the main check. A screenshot or layout test of the separator should confirm that the padding, centered label and equal-weight lines look as they did before.